The master lazy-list function does not build. It pulls its key, content-type, item and query-mapping helpers from unrelated packages and reads a Success field that does not exist. It should compile against helpers meant for this list and map a loaded result's actual payload.

Right now MasterLazyListFunction imports MappingLambda, SwitchLambda, ItemLambda, LambdaSwitch and QueryMapper from a scattering of packages such as app.confirm.route, app.dispatch2, app.lazylist, app.notifications and app.search. Classes with those simple names probably exist there for other screens. For example, the SMS code screen appears to use app.dispatch2.SwitchLambda with its own cases, so reshaping those classes for this list would break their real users. I'd rather give the list its own copies next to it in app.master. The key and content-type copies answer only the kinds this function uses and throw on any other kind, so a wrong kind fails loudly and is not silently passed on.

The mapping branch also unwraps Success through a data field. Other code reads Success.value, so the mapper should receive value. A Failure still comes back unchanged, and only a Success is rewrapped around the mapped payload. A test should check that a Success is mapped through its value, that a Failure passes through untouched, and that each item kind gets the matching key and content-type helper.